The profile screen is broken in a few ways. The Profile tab in the main menu shows an empty page instead of the user's profile. The profile page also cannot move on to its skill pages, because nothing hosts it for navigation. ProfileActivity crashes when it is started with no extras at all.

Wanted: the Profile tab and ProfileActivity both show the same working profile page, with its counts, overall score, chart and skill stripes, and tapping through to skill details works. The activity should open without crashing when no extras are passed, treating every value as absent.

ProfileActivity reads five values from the intent through `intent.extras!!`, so any launch without an extras bundle throws before the layout is filled in. A single missing key is already tolerated and gives null. The activity then places a ProfileFragment straight into `profileFragContainer`. With a slug, it builds the fragment reflectively through `ProfileFragment::class.java.newInstance()` and sets a `slug` argument using Anko's `bundleOf`. Without one, it uses a plain `ProfileFragment()`. The action bar and fragment manager calls go through methods with unclear short names (`w`, `y`, `E`, `i0`, `n`, `t`, `j`), and the views come from kotlinx synthetic imports.

The real problem is that ProfileFragment navigates. It imports `findNavController` and moves on to other pages, but a bare fragment placed in a container has no NavController above it, so that navigation cannot work. The main menu's Profile tab is worse off. SectionsPagerAdapter has no case for `LibrarySlug.PROFILE`, so the tab falls through to an empty `Fragment()`, which is the blank page users see.

The fix is to host the profile through a navigation graph in both places. In the activity, I replace the fragment with `NavHostFragment.create(R.navigation.profile_graph, bundleOf("slug" to it))` when a slug exists, and with `NavHostFragment.create(R.navigation.profile_graph)` when it does not. This keeps the current contract: the slug arrives under "slug" only when one was passed, and otherwise there are no arguments. The NavHostFragment hands those arguments to the graph's start destination, which is probably ProfileFragment, so I need to check that the graph starts there. I could keep the reflective creation and add a NavController some other way, but that would split the setup between the tab and the activity. One graph used by both is simpler, though the navigator still creates ProfileFragment reflectively, so it keeps needing a public no-arg constructor. The `findFragmentById == null` guard stays, so a recreated activity still does not stack a second host.

Changing `!!` to `?.` on `intent.extras` makes a launch with no bundle behave like one with every key missing. userName is then null, so the slugTitle branch runs and hides the company line and the custom toolbar. slugTitle is also null in that case, so the title and name text end up null, which is acceptable. Along the way I move to the standard androidx APIs. `bundleOf` comes from androidx core, the action bar calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`, and the transaction becomes `beginTransaction`, `replace` and `commit`. The synthetic views become small `findViewById` getters with the same names, so the body of `onCreate` stays readable and unchanged.

Other files have to move with this. ProfileFragment loses its synthetic import and needs matching getters that look up views through `requireView()`. SectionsPagerAdapter gains the PROFILE case that returns the profile graph host. That means the menu can now hold two NavHostFragments, so LibraryTabTest's `.single()` becomes ambiguous and has to pick the host whose graph id is the library graph. The library error test probably needs a signed-in user now that the profile tab loads real data, so I have it sign in first.

A new test should open AuthMenuActivity, click the profile menu item, and find the NavHostFragment whose graph is the profile graph. After waiting for the chart and skill stripes to load, it should check the page's values. After one quiz session with one of four answers right, I expect completed quizzes to read "1", the overall score to read "25", the chart's points to run 0, 25, 25, and "Today" to be selected first. A further case should launch ProfileActivity without extras and confirm it no longer throws.